In the location picker, a country whose list mixes states and cities that have no state of their own misbehaves. Tapping a state may save the state's name instead of opening its cities, or a city may not save. Every row should do the right thing, so users can set their city.

Right now, when LocationActivity builds the level-2 list, a state with its own entry adds a row and sets city = 2. A state without one adds its cities directly and sets city = 3. The last state processed decides the level for the whole list, so in a mixed country either the state rows are treated as cities or the direct cities as states. The `state` list is also indexed by position, but its indices no longer match the rows once cities are spliced in. The click handler compounds this by calling getData(position) even after updateInfo at level 3.

I keep the list at level 2. I build a parallel `rows` list that holds the StateBean for a state row and null for a direct city. Then I reassign `state = rows` so that position lookups line up. A click saves when city == 3 or when the level-2 row is null, and otherwise drills down. Only one of the two actions runs per click. I prefer this over adding a per-row flag to LocationBeanData because it keeps the fix inside this screen. City beans that are null are now skipped instead of added. The test should cover a direct city ("Wan Chai") and a real state ("Kowloon" to "Mong Kok") under one country. The backing location data probably needs a look to make sure it contains that shape.